The Javadoc on GlideRequest.placeholder(int) describes its behaviour using short names like a() and this.b, which don't match the real members. A reader can't tell what is checked or overwritten. The comment should name the actual members so the copy-or-mutate behaviour is understandable.

The placeholder(int) method checks whether getMutableOptions() already returns an AppRequestOptions. If it does, the method changes that object in place. If not, it copies requestOptions into a new AppRequestOptions so the typed setter can be used. Either way it assigns the result back to this.requestOptions and returns this. The comment above it describes this same flow, but it calls the accessor a() and the field this.b. Neither name exists in the class, so a maintainer has to guess what they mean.

The fix is only to the comment. I rename the terms to getMutableOptions() and requestOptions and rewrap the lines. The code itself stays as it is. AppRequestOptions has the same kind of placeholder names in its comments, a type e and a Transformation called m. I fix those to RequestOptions and Transformation at the same time so the docs agree. Since no behaviour changes, there is nothing new to test. It is probably worth checking other comments in these classes for similar stray short names.